The image-loading path in CommentAdapter is cluttered with throwaway locals. Values such as the file name derived from the URL, the decoded bitmap, the temp path string and the current time are each stored in a variable that is used exactly once on the next line. The code is harder to read than it needs to be. I want this section tidied so each value is computed where it is used, with identical behaviour: the same "/temp/" plus file name plus "_new.png" path, the same 20971520 limit, the same decode options and the same backup-then-delete of an existing file.

Today, when the image is not already cached, the method builds a lookup path from "/temp/", the result of FirstRunChecker.getFileName(paramString) and "_new.png". Before that call's result reaches str1, it passes through str2. Later, after decoding with BitmapFactory.decodeByteArray under ARGB_4444 options, the bitmap lands in localBitmap2 and is then copied into localBitmap1. The save path repeats the name building through str6 and str7 before calling BookFileUtils.resolvePath with 20971520L. If the file exists, the rename-aside step builds its backup name through time2 and localStringBuilder4. None of these intermediates is read again, so they are noise rather than meaning.

I plan to inline each one. I will assign str1 directly from the getFileName call plus "_new.png". I will assign localBitmap1 straight from decodeByteArray. The appended builder string goes directly into resolvePath. The backup name becomes localStringBuilder3.append(System.currentTimeMillis()).toString(). I am keeping str1 as a variable, because it is appended to the builder afterwards. I am also keeping localStringBuilder and localStringBuilder2, so the append order and the resulting strings stay exactly as they are. Evaluation order is unchanged: getFileName runs before the concatenation, and the timestamp is taken at the same point, just before the rename. One subtlety is that localBitmap1 is set to null before the try. With the direct assignment, an exception thrown by decodeByteArray still leaves it null, just as before, so the null check afterwards behaves the same.

The same single-use-local cleanup goes into sibling classes, including the scheme delete threads, the request classes' log tag and the Content-Type lookup. It is a mechanical pass, and I will keep it to that scope. A test should pin down that the resolved temp path and the saved file name are unchanged for a given URL. It should also check that an existing file is moved aside and removed before saving, and that a failed decode yields no bitmap.